The week calendar widget builds its days and colors using parameter names that misdescribe what they do. Every day is passed `isCurrentMonth = true`, even when the week spans two months, and the colors are named `second` and `third`. The wanted outcome is names that say what each value means, with rendering left unchanged.

Right now `WeekCalendarWidget` builds each `CalendarDay` with `isCurrentMonth = true` and `isPreselected = false`. The comment admits every day gets the current-month flag even across a month boundary, so the flag really means something closer to "this day can be picked", and the name misleads. `CalendarColors` takes `background`, `primary`, `secondary`, `second` and `third`. "Second" next to "secondary" means nothing, and the slots do not map clearly onto the theme roles: surface, onSurface, accentOnSurface and onAccent. I am renaming these parameters at the declarations to role-based names and updating this call site to match. I keep named arguments rather than falling back to positional ones, because two slots both get `accentOnSurface`, and positional arguments would hide which is which.

The values must stay exactly the same, including `accentOnSurface` feeding both the secondary and accent slots, so the widget looks identical. Every other caller of `CalendarDay` and `CalendarColors` also needs updating, and the compiler will flag any I miss. The comment about marking days as current month probably deserves a rewording to fit the new name. A check should confirm that the selected-day highlight still follows `selectedDay` and that the colors are unchanged.